AppConfig's accessor for the shared in-memory bitmap cache is named as if it returned an image loader. Next to the real ImageLoader class this is confusing. The accessor and its field should be renamed to say they return the image cache, and callers should be updated to match.

At present AppConfig keeps a lazily built ImageCache in a static field named imageLoader. It is exposed through getImageLoader(), which on first call creates the cache with size 448 and sets the memory share to 0.2. ImageLoader calls getImageLoader() twice. In displayImage it checks for an already decoded bitmap, and in the background task's doInBackground it gets the cache to store into after download. So ImageLoader reads AppConfig.getImageLoader(), which returns something that is not a loader. The class comment repeats the misleading name. I'm renaming the field and method to imageCache and getImageCache rather than adding an alias. Keeping both would leave the confusing name around.

Behaviour stays identical. The lazy null check, the constructor arguments and the memory percent are untouched, so no edge cases shift. I'll update both call sites and the Chinese doc comment in ImageLoader. Any other callers of getImageLoader() in the project still need a search, because they will stop compiling. A test only needs to pin down that getImageCache() returns the same instance on repeated calls.